The app has tasks and notes but no way to run a timed focus session, so people who want to work or study in blocks have to leave the app to do it. I want a focus screen titled "التركيز". It should let me type what I'm working on, pick a length of 15, 25, 45 or 60 minutes, start, watch a minutes:seconds countdown, and stop early. It should show today's session count and total minutes, and offer a switch to end the session when the adhan comes. Separately, the notes list must keep showing each note's date now that the note's timestamp field has been renamed.

Right now this file holds the task and note screens. NotesList formats each note's timestamp with a SimpleDateFormat, reading it as epoch milliseconds from `n.time`. The note model's timestamp is being renamed to `at`, so this call has to read `n.at` or it will not compile. The meaning stays epoch milliseconds, so the formatting and the comment only need the new name. I should still check any other place that reads or sorts notes by the old name.

The bigger need is focus sessions. A session has to keep running and fire its end alert when the user leaves the screen or the app is backgrounded. So the timer can't live in composable state. Starting and stopping go through `Alerts.startFocus(ctx, minutes, isBreak, title)` and `Alerts.stopFocus(ctx)`. Those take a Context, which is why the screen pulls `LocalContext`. The shared state sits on `Store`: `focusEnd`, `focusTitle`, `focusIsBreak`, `focusMinutes` and `focusToday()`, which gives the day's session count and minutes. The screen draws that state rather than running the session itself. It reads `Store.version` at the top so it recomposes whenever the store changes, as the other screens do.

For the countdown I keep a local `now` and a LaunchedEffect keyed on `Store.focusEnd`. While the end is still ahead, it refreshes `now` once a second. Keying on the end value restarts the loop when a new session begins, and lets it finish when the session is stopped. I considered an always-running ticker like the prayer screen's ten-second loop. A once-a-second loop that never stops would waste work on an idle screen, and ten seconds is too coarse for a seconds display. The remaining time is `(end - now) / 1000`, shown as minutes, then seconds padded to two digits. It uses a large bold GText, with "استراحة" in place of the title during a break.

When no session is running, the card shows a title field, a PickOne row with the four durations, and a start button. The title uses rememberSaveable, seeded from `Store.focusTitle`, so rotation doesn't lose what was typed. It is trimmed before starting. An empty title is passed through as is; what Alerts does with a blank title still needs a look. The chosen length is written straight to `Store.focusMinutes`, so it sticks between sessions. The day's totals go through `Quran.digits` to match the app's numeral setting. The adhan option is a Switch bound to `Data.focusStopsAtAdhan` inside a SettingRow. Actually ending the session at adhan time is up to the alert side.

While building this I'm adding a few small helpers: a `Heading` (glyph plus title), a `Card` wrapper over Panel with 14.dp padding on the surface colour, and a `PrayerPicker` dropdown. The dropdown lists only alertable prayers, shows "بعد" plus the prayer name when one is picked, and has an "any" entry that clears the choice. These and the screen need the new imports for ColumnScope, scrolling, DropdownMenu, Switch, mutableLongStateOf and `delay`. Whatever navigation hosts the screens also has to route to FocusScreen.

Tests should pin down the countdown format, for example that 65 seconds left shows as 1:05. Starting should switch the card to the running view. Stopping should bring back the setup view with the title still there. `focusToday()` should count only today's finished sessions and their minutes. The switch should persist `focusStopsAtAdhan`. For notes, a known epoch value in `at` should render as the expected formatted date.